When two or more projected plan lines sit at the same price, their labels are drawn on top of each other at the left edge and cannot be read. The labels are also cramped, because each line's strip is short and the text nearly touches the line. Labels of lines that share a price should appear side by side, and every label should have a little more vertical room, so each projection line can be identified at a glance.

Right now the painter walks `p.levels()` and, for each level, draws into a `LINE_HEIGHT`-tall image. It fills a one-pixel line at `LINE_HEIGHT / 2` and draws the label at x=4, baseline `LINE_HEIGHT / 2 - 1`. With `LINE_HEIGHT` at 14 and a 10-point bold font, the text is squeezed against the line. Two levels at the same price, such as a target that coincides with the stop or entry, produce two images with the label at the same x, so the text overlaps. I want to switch to an indexed loop. For each level I count how many earlier levels lie within one tick of its price, using `Math.abs(diff) < p.tick` so floating-point prices compare safely. That count is the label's column, and I shift the label right by a fixed 130 pixels per column. Counting only earlier levels keeps the order stable: the first label stays at x=4 and later duplicates step right. The count is quadratic, but a plan has only a handful of levels. The 130-pixel step is a guess at label width, and a long label could still run into the next column.

I'm raising `LINE_HEIGHT` to 24 and moving the baseline to `LINE_HEIGHT / 2 - 2` so the text clears the line. `LINE_HEIGHT` is package-visible, so other code placing icons or handling mouse hits probably uses it and needs a check. A test should place two levels at one price and confirm that both labels render at distinct x offsets.